Home-screen widgets should show the weather warnings for their place as a row of small type icons. Each icon needs to be tinted in the widget's own text colour so that it stays readable in both the light and the dark colour scheme. At present the warning helper can give a level drawable, but it has no shared way to fill a widget's warning row. The long-term forecast widget in particular should show one icon for each warning the server reports for its commune.

Right now WarningWidgetHelper maps a warning type to an icon resource through getTypeIconRes, and getLevelDrawable returns a Drawable for it. A Drawable does not help a widget, because a widget can only be driven through RemoteViews. So I want one static method that takes a Context, the list of WarningEntryGraph entries, the target RemoteViews and a colour resource. It clears R.id.widget_warning_icons, which guards against icons piling up over repeated updates. It then inflates one R.layout.widget_longterm_forecast_warning child per warning, sets the type icon on it, and applies the colour with setInt "setColorFilter", resolved through ContextCompat.getColor. The method takes a resource id rather than a fixed colour, so each widget can pass the text colour of its own scheme. An empty list leaves the row empty.

The widget layouts probably need a container with the id widget_warning_icons, and the callers need to pass their colour. Those still need a look. The long-term forecast test refers to R.id.widget_longterm_forecast_warnings, so I must check how that id relates to the container this method fills. A Robolectric test should place a configured widget against the stub server and assert that Berlin's single black-ice warning gives exactly one child icon.